The shared preference and remote config helpers are being reworked. Remote config values become plain read-only properties, and the first-launch-intro flag moves to an explicit read call and write call. The intro screen still uses the old access forms, so it no longer fits these helpers. I want the intro screen updated to the reworked helpers with exactly the same behaviour as now. On first launch the skip button works as back and is hidden on the first page. The native ad shows only when remote config allows it. The flag is cleared when the user leaves the intro.

IntroActivity reads SharePrefUtils.isFirstLaunchIntro as a property in three places: when setting the skip button text to txt_back, in the btnSkip click listener that steps the pager back, and on IntroStep.StepOne where it hides btnSkip. It writes the flag by assigning false before opening SettingSoundActivity, both in the interstitial listener and in the no-ad branch. It also calls RemoteConfigUtil.isShowNative() as a function in initAds. The helpers are changing shape. RemoteConfigUtil now exposes isShowNative, isShowInter, isShowOpenAd and similar values as properties. The first-launch flag is read through isFirstLaunchIntro() and written through setFirstLaunchIntro. The other screens (SplashActivity, BaseActivity, SettingSoundActivity) are being moved to the property forms at the same time.

I only adapt the call sites and keep every condition and branch as it is. I could add a local wrapper or keep a compatibility property on SharePrefUtils. That would leave two ways to touch the same preference, and the rest of the codebase is moving to one form. I keep the write order in both exit paths: the flag is cleared first, then openActivity runs. If the user backs out mid-transition, the next launch should still not treat the intro as first-time. The rest of initAds, the MaxUtils setup and the native ad preload/claim logic stay as they are. The preload now lives in MyApplication.nativeAd and nativeUsing, which this screen probably still reads.

A test should pin down a few things. With the flag true, btnSkip reads txt_back, stays hidden on StepOne, and steps back without leaving page 0. After finishing with interstitials either on or off, the stored flag is false and SettingSoundActivity opens. With native ads disabled by remote config, layoutNativeAd stays hidden.